Opening an app link for anything other than a song or a program does not work. Every such link is handed to the home screen together with the URL, and it probably never reaches the page it names. Links to a playlist, album, artist, user, MV or radio should open that page. A local-file link such as playLocal?path=… should play the file, and the other known hosts (search, player, messages, downloads, upload, identify, open-url, lyric permission) should go to their screens. An unknown link should just bring the home screen forward. Pending-load behaviour for song and program links stays as it is.

Right now `handleUrl` parses the URL and deals with only two hosts itself. For `song` and `program` it starts a `PlayResourceTask` and returns true, so the caller waits for the callback. Every other host falls through to `MainActivity.startWithUrl(activity, url)` and returns false. The doc comment says the rest is "handed to the main screen". I still need to check, but `startWithUrl` most likely hands the URL back into this same routing, so nothing ends up handling it. That would explain why playlist, album, artist and similar links go nowhere, and it could even loop.

So the dispatch belongs here. Each host that has a screen of its own should start that screen directly. For the id-based hosts (playlist, album, artist, user, mv, radio) I reuse the `id` already parsed above and require `id > 0`, so a link with a missing or bad id never opens an empty detail page. `radio` is the one host that means two things. With an id it opens `RadioDetailActivity`. Without one it opens the radio player through `PlayerRadioActivity.launch`, so the branch with the id check has to come first. `openurl` needs a non-blank `url` query parameter before it opens the embedded browser. `mydownloaded` reads `SELECT_PAGE_INDEX` from the intent, and I fall back to 0 when the intent is null, because callers may pass none.

`playLocal` takes a `path` query parameter under the `AppConstants.UrlParams.PATH` key. The caller may hand over either a `file:` URI as it arrived or a plain filesystem path to a private copy. I normalise the first case with `Uri.parse(path).getPath()` and leave the second alone. Then I build a one-item list holding a `LocalMusicInfo`, named from its file name, and play it through `PlayerActivity.playMusicListAt` with a local play source string. The numeric arguments (2, and the 12 in `PlayExtraInfo`) are copied from how local playback is started elsewhere. I'll check them against another caller rather than guess at their meaning. A blank path fails the guard and falls through to the home screen instead of trying to play nothing.

For the fallback I considered keeping `startWithUrl`, but that is exactly what sends the link back here. Instead I call `MainActivity.startAtPage(activity, -1)`, which raises the home screen without carrying the URL. The doc comment should say this, and it should spell out the new behaviour, in English, so the next reader doesn't bring the URL back into the fallback.

The return value stays false for every new branch, since each one starts an activity synchronously and has no pending load. Only `song` and `program` keep returning true and calling the callback. Callers that decide whether to finish themselves based on the return value should therefore behave as before. Every target is written with its fully qualified name, like the existing `PlayResourceTask` and `MainActivity` references, so the only imports I rely on are `ArrayList`, `StringUtils`, `AppConstants` and `R`. I need to make sure all four are already imported in this file. I also need to confirm that each `start`/`launch`/`open` method exists with the signature I'm using, for example `ProfileActivity.startWithUserId` taking a long id.

Tests should pin down a few things. Each id-based host with a positive id starts the matching activity and returns false. The same hosts except `radio`, with id 0, drop to the home screen. `radio` without an id opens the radio player. `playLocal` with a `file:` link and with a plain path both yield the correct file path. `playLocal` and `openurl` with blank parameters drop to the home screen. An unknown host starts the home screen with no URL attached. `song`/`program` still return true and call the callback.